Clicking a reminder row in the multi-item list should look the reminder up by its request code and react when the data arrives. Right now that lookup goes through an unclear type name and a one-letter method, so the click path is hard to read and maintain. It should use the standard lifecycle observation API instead.

In this branch of MultiItemClickListener, the code asks activity.reminderViewModel.getRemindersByRequestCode(requestCodeS) for the entries and stores the result as androidx.lifecycle.z_2. It then fills a ReminderRowObserver with the clicked row's data, including the listener, hour and minute, and registers it through entryList.d(activity, observer). The type name and the method name are both unclear, and nothing tells a reader that this is a lifecycle-bound subscription. I want to declare the variable as androidx.lifecycle.LiveData and call observe(activity, observer), the usual way to subscribe while tied to the activity's lifecycle.

The rest of the logic stays the same. The lookup is still by request code text and not by row id, and the observer is built the same way. This only works if getRemindersByRequestCode actually returns a LiveData and ReminderRowObserver implements the matching Observer type. Other files probably need the same renaming, so I still need to check those signatures. A test should confirm that clicking a row delivers the matching reminder to the observer.